The start-up dialogs, such as the splash ad, need their windows stretched to fill the screen. Today there is no shared helper for that in the dialog utilities, and the splash ad relies on an extension elsewhere. Callers should be able to request full screen in one consistent way.

DialogUtils currently only shows dialogs: showDefault delegates to show, and there is a check for whether the window is on screen. Nothing in it sizes a dialog's window. SplashAdFragment calls an applyFullScreen extension from app.window in onStart. I want that behaviour in DialogUtils, so the splash fragment and other start-up dialogs can call DialogUtils.applyFullScreen(this) there. The helper sets the window layout to MATCH_PARENT in both directions.

The window only exists after the dialog is created, so the doc comment asks callers to use it in onStart. I go through dialog?.window with safe calls so that a missing dialog or window is a quiet no-op and does not crash. I also add applyDefaults, which for now just applies full screen, as one entry point for the standard setup. Both get @JvmStatic so Java callers work too. A test should check that, after onStart, the window's layout width and height are MATCH_PARENT, and that calling the helper on a fragment with no dialog does nothing.